Messages queued on a stream reader from another thread while data is being processed are sometimes lost or cause a crash. Every queued message should be written exactly once, however enqueue calls and incoming data interleave across threads.

Right now `enqueue` does a `compareAndSet(null, new ChunkList())` and then calls `get()` and adds to whatever list comes back. In `onData`, after the input is pumped, the queue is taken with `getAndSet(null)` and passed to `flushQueue`. Each step is atomic, but the pair in `enqueue` is not. If `onData` takes the list between the two steps, `get()` returns null and `add` throws. If it takes the list just after `get()`, the message lands in a list that is already being written, or that has been written already, and is silently dropped. I could turn `enqueue` into a compare-and-set retry loop, but a loop still leaves a gap between reading the list and adding to it, because the taker can swap the list out at any moment.

So I make `enqueue` synchronized and take the queue in `onData` under the same monitor. The `flushQueue` call stays outside the lock, so writing never blocks producers. A message then goes either into the list before it is taken, or into a fresh list that the next call flushes. `flushQueue` already gets null when nothing is queued, so that case is probably handled, though I should check. Anything else that reads or swaps `pendingQueue` needs a look too. A test should run many concurrent `enqueue` calls against repeated `onData` calls and check that every message is flushed exactly once, with no exception.